The import of `net.pellatix.popcorn.drm.allows` in this player file sits out of alphabetical order, between the `live` and `player` imports. That breaks the sorted import block the rest of the file follows and makes lint or formatter checks noisy. It should sit where sorted order puts it.

The imports in this file are in lexicographic order by package path: `ads.AdsProvider`, then `entity.VideoResolution`, `exception.*`, `extension.toMillis`, `info.PlaybackConfiguration`, `live.BroadcastManager`, `player.*`. The one exception is `net.pellatix.popcorn.drm.allows`, which sits after `live.BroadcastManager`. It was probably appended by hand rather than placed by the IDE. Since "drm" sorts after "ads" and before "entity", it belongs right after the `AdsProvider` import.

I am only moving that single line. Nothing else needs to change: it is still the same import, so the function `allows` resolves exactly as before and no behaviour changes. I am not re-running a full import optimisation over the file, because that could touch unrelated lines or wildcard settings. There is nothing meaningful to unit test here. At most, a ktlint or import-ordering check should pass on this file afterwards, and the build should compile unchanged.